The configuration screen's request code is a bare literal 22, repeated in the main activity's result routing and in the home fragment, which both launches the screen and checks its result. If one copy drifts, configuration results go missing without any error. The value should be defined once and shared by every use.

Today ActivityMain.onActivityResult sends results to mHomeFragmentNew when lowRequestCode == 22. HomeFragmentNew starts the configuration screen with startActivityForResult(intent, 22), then reads CurrentMode and CurrentWorkMode only when both requestCode and resultCode equal 22. Four unrelated literals have to agree. Nothing ties them to the configuration screen except comments, and a reader cannot tell that 22 means "configuration". I am putting one public constant on ActivityConfiguration, the screen that owns the contract, rather than in ActivityMain or the fragment, because the launcher, the router and the result check all already relate to that activity.

ActivityMain needs the import. The fragment's checks, including the resultCode comparison, switch to the same constant. The value stays 22, so nothing changes at runtime. The configuration activity's own setResult call probably still uses a literal and needs a look. The fragment comment calling the codes "22" should be reworded as well. A test should confirm that a configuration result still reaches HomeFragmentNew and updates mCurrentMode.